The mandala animation classes use one-letter names that make the code hard to follow. The reference to the view is `m`. The bead fields are `x`, `v`, `a` and `t`. The helpers that re-roll motion are `doV` and `doA`. Anyone reading the sorting, wrap-around or colour-gap logic in the random bead animation has to keep translating these names in their head. I'd like these names, and the comments that mention them, to say what they mean. The animation must look and behave exactly as it does now, and the sibling animation classes should use the same vocabulary.

Today the random bead animation holds its view in a field called `m`. Each `Bead` carries `x` for its place on the unit circle, `v` for velocity, `a` for acceleration, `t` for a random time value and `lastSet`. `doV` picks a velocity in roughly ±0.1 to ±0.6 and a `t` between 0.5 and 1.5. `doA` picks an acceleration the same way. Each frame applies acceleration under the speed limit, moves `x` and wraps it back into the 0 to 1 range. It then sorts the beads and writes midpoints and bead positions into `m.positions`. The gap across zero gets a translucent white in `m.useColors`. None of this is wrong. It is just hard to read: a line like `beads[i].x += (beads[i].v * diff)` only makes sense once you have decoded the letters.

The plan is a pure rename with no change in behaviour. `m` becomes `mandala`. The bead fields become `position`, `velocity`, `acceleration` and `time`. `doV` becomes `randomizeVelocity`, `doA` becomes `randomizeAcceleration`, and the unused float parameter of the velocity helper becomes `time`. Comments that say "ascending x", "v = 0.5" or "m.colors" change with the code, so they don't describe names that no longer exist. I'm leaving `lastSet`, the sort logic and every numeric constant exactly as they are.

I considered only adding comments beside the short names, but the comments would drift and the arithmetic lines would stay cryptic. I also considered touching only this class. However, the second random animation, the transitioner and the clock animation all hold a `Mandala m` too, and the second animation has an identical `Bead` and the same two helpers. Renaming them together keeps the family consistent. I'll keep each class's own `compareTo` direction as it is. The second animation compares in the opposite order from this one, and unifying that would be a behaviour change, not a rename.

The edge I need to watch is access from outside each class. `m` is package-private here and public in the clock animation. The transitioner's comment says the field must be assigned before the animation starts, so some code elsewhere probably writes `something.m = ...`. Every such assignment needs a look and an update, or the build will fail. The same holds for any outside reader of the bead fields or the two helpers, though they are probably used only inside each file. The new `time` field of `Bead` and the helper's `time` parameter don't clash, because the field is always reached through `b.time`. I also need to make sure no local variable in `applyTransformation` is already called `position`, `velocity` or `mandala`. A clash there would shadow the name or break the build.

The activity that lays out the mandala has the same readability problem with `rectgle` and `th`. Those become `visibleFrame` and `sizeTier`, including the local copy in `finishResize`. Other files that reference the renamed fields have to change in the same pass.

For testing, a successful compile is the main signal. A small unit test should still pin down the existing contract under the new names. `compareTo` must order beads ascending by `position` and return 0 for equal positions. `bubbleSort` must sort ascending and keep equal beads in their original order. The starting positions for n beads must be i / n. With the debug flag set, a bead must end up with a velocity whose magnitude is at least 0.1. If these checks pass unchanged under the new names, the refactor has not altered anything.